The StartTest check that tapping the certificate entry in the hub opens the certificate dialog is flaky. It fails with "no certificate dialog" when the hub ignores the tap because its previous pick is still loading. The test should reliably reach and screenshot the dialog.

Right now StartTest climbs from the certificate view to its ancestor whose parent is `actions`, taps it once, and looks up the "CertificateDialog" fragment in the hub's support fragment manager. If that lookup returns null, the test fails at once. The hub appears to drop a pick while its last one is still loading. So when the tap lands during an earlier load, no dialog is ever created, and the assertion fails even though the feature works. This is a race in the test, not a product bug.

I'd rather retry the tap a few times than add a fixed sleep. A sleep slows every run and still guesses at timing. I'll loop up to three times: tap, look up the fragment, and stop as soon as it is non-null. The existing `assertNotNull` then still catches the case where the dialog never appears. Because the loop stops on the first found dialog, a successful tap is never followed by a second tap that might open a duplicate. The show and dismiss steps afterwards stay as they are.